The login job tests cover forgot-password flows where the account has a recovery phone or a second e-mail. They do not cover an account with neither. In that case the user should be sent to a "contact us" screen. There they enter an address where support can reach them, and the request should go to the support service. A confirmation screen follows, with a button that returns them to the e-mail login. Because no account is stored on the device yet, that button should read "go to login". I want this path covered so that regressions in it are caught.

The test class already drives the forgot-password journeys end to end. It uses helpers such as toPasswordScreen, onScreen, awaitTrue and shownFragment, plus a fake login backend and a gateway that records calls. The case just before the insertion point resets a password through recovery options and waits for ForgotPasswordChangedSuccessfulFragment. What is missing is the branch for an account registered with only a password, so that no recovery option can be offered. I add a new scenario in the same style, named j10... to keep the ordering of the suite. It creates ned@example.test with login.addAccount and no phone or alternate e-mail, reaches the password screen, fills the forgot-password field with the same address and presses the forgot button.

The assertions should pin down four things. The app lands on ForgotPasswordContactUsFragment rather than the recovery options. Typing a contact address into contactUsEmailEditText and pressing sendButton produces a gateway call to "services/contact-us" whose body contains that address. I check the path and body content rather than the exact payload, so unrelated field changes do not break the test. ForgotPasswordRequestSubmittedFragment is shown afterwards. Finally, the button label. The submitted screen probably varies its action depending on whether an account is already stored. With nothing stored, the text of forgot_password_submitted_button should equal the go_to_login_action string, which I read from the activity rather than hard-coding. Pressing it should land on LoginWithUsernameFragment.

Reading the button means reaching into the shown fragment's view with requireView().findViewById, which onScreen probably does not expose. For the label check I compare against the resource string so the test is locale-independent. I only need new imports for the three fragment classes, and no production code changes with this test. If the app behaves differently, for example by skipping the contact screen, the test should fail clearly on its awaitTrue messages.